The client side (HUD, crosshair targeting) needs to find the live bosses in the dimension the player is viewing. Today bosses can only be looked up by the server's level object, which the client never holds. In single-player, client features therefore cannot see the boss at all.

The existing lookup in IllI walks the bosses map and keeps a boss when `boss.level() == level`. That is a reference comparison against a ServerLevel. The client only has its own level object, which is a different instance, so it can never match. I will add a sibling that takes a `ResourceKey<Level>` and keeps bosses whose `level().dimension()` equals it. It must use `equals`, not identity. The current level-based method stays as it is for server callers.

I could instead resolve the ServerLevel through the integrated server and reuse the current method. That needs a server handle on the client, though, and the key comparison avoids it. When the client is connected to a remote server, this process's registry is probably empty, so the result is just an empty list.

A test should check that a boss in one dimension is returned for that key and not for another, and that an empty registry yields an empty list.